When the device locale is language-only (plain "en") or its country has no currency, calling getDeviceLocale on the DeviceLocale plugin crashes instead of answering. The JavaScript side should get a normal error callback, "Currency code not found", so apps can fall back gracefully.

Right now getPhoneLocale takes the configuration locale and passes it straight to Currency.getInstance, then calls getCurrencyCode on the result. Currency.getInstance throws IllegalArgumentException when the locale has no country, or one ISO 3166 does not recognise. That exception escapes before the existing check, which already sends an error for a null or empty code. The currency may also come back null, and then the getCurrencyCode call fails. I want to catch the IllegalArgumentException, leave currency null, and derive currencyCode only when currency is non-null. Then every failure falls through to the existing else branch. That beats adding a second error path with its own message.

In DeviceLocaleTest I'm adding a case that loops over the qualifiers "en" and "en-rAQ", one with no country and one with a country that has no currency. For each it checks that execute still returns true, and that the first result has ERROR status with the message "Currency code not found".